In ChapterFragment, the chapter-click callback and the IChapterFragment interface use the parameter names "position" and "choose", which do not say what they hold. The first is actually the chapter number and the second the zero-based row. This is easy to misread when wiring up BibleBookFragment. Please make the names match their meaning, with behaviour unchanged.

The existing Javadoc on onClickChapter already explains the mapping: "position" carries the chapter number and "choose" the zero-based row, and BibleBookFragment receives them as (numChapter, positionChapter). So the names contradict the meaning, and "position" is used for the wrong value. I'll rename the pair to chapter and position in onClickChapter and in IChapterFragment.onUpdateVerseFragment. I'll keep the argument order, so callers and implementers stay correct without edits. Parameter names in Java don't affect binding, so reordering isn't needed and would only add risk. I'll update the comment and @param tags to match. While here, the local in setNumChapter is called getBookNameXMLHandler but holds a GetChapterBookXMLHandler, so I'll rename it for consistency.

Implementers of IChapterFragment, probably BibleBookFragment, may still use the old parameter names. That compiles fine, but they're worth a look for consistency. No behaviour changes, so there's no new test. An existing check that a click forwards (chapter, row) unchanged to onUpdateVerseFragment would still hold.